The network service interfaces, including the material resource one with getResourceGroup, getResourceItems and getResourceUrls, mark their endpoints and parameters with annotations whose names are unclear (o_2, a_2, NonNull2, Nullable2 and similar). Nobody reading the interface can tell which HTTP method is used or how the request body is sent. This makes the API definitions hard to review and easy to break. I want these interfaces to use the standard Retrofit HTTP annotations and androidx nullability annotations. Every endpoint must keep its current path, method, body type and response type.

Right now MaterialResApiService declares three suspend-style methods. Each takes a request object and a Continuation. Each is annotated with an imported `ch.o_2` carrying a path string, and its request parameter carries `ch.a_2`. Nullability is expressed through `annotation.NonNull2` and `annotation.Nullable2`. From how they are used, o_2 is probably the POST marker and a_2 the body marker, but the names say nothing. The sibling services follow the same pattern. LoginApiService uses e_2, c_2 and y_2 where form encoding, fields and a dynamic URL belong. The project service uses b_2 and t for a delete with a query list. EditApiService uses l_2 and q_2 for a multipart upload.

I'm going to swap in retrofit2.http annotations across all of these services at once. In this file that means POST and Body, together with androidx.annotation NonNull and Nullable. Keeping a local alias layer would preserve the confusion. Renaming the `ch` annotations wouldn't help much either, because Retrofit must see its own annotations to build the requests. The swap is behaviour-neutral only if each mapping is correct, so I'll check every one. The path strings stay exactly as they are, including the inconsistent leading slash, which matters for how Retrofit resolves against the base URL. The return types stay as they are too. getResourceItems keeps its unwrapped MaterialResListItemEntity, and getResourceUrls keeps its separate MaterialResUrlRequest body type.

Retrofit and androidx.annotation probably already need to be dependencies of this module, since other services import `retrofit2.Response`. I'll still confirm that. Once nothing references the `ch` package or the `annotation` package, those may be removable, but other users need a look first. A MockWebServer test should pin down that each of the three methods issues a POST to its exact path with the serialized request as the body. It should also check that each response deserializes into the declared type.